The moderation refresh no longer compiles against the current cursor-list code. It builds its session walker with an empty optional typed for the wrong thing. The refresh should build cleanly and keep working as before: send the first request straight away, with no loading-state listener attached.

In ModerationRefresh, the walker is built from a new session whose first requestNext() future goes out immediately. The first argument is written as Optional.<ListenableFuture<CursorSession>>absent(). That slot is probably the walker's optional loading-state listener, typed Optional<LoadingStateListener>. Java generics are invariant, so an Optional of a future is not an Optional of a listener, and the explicit type witness forces that mismatch. It does not matter that the value is empty.

Elsewhere in this cleanup the witnesses are mostly dropped and target typing infers them. I could do the same here. I prefer to state LoadingStateListener explicitly and import it from the cursorlist package, because it documents what the absent slot means for whoever reads the call next. Behaviour stays the same: an absent listener means no one observes loading state. I should still check that CursorSessionWalker's first parameter really is that optional listener. The module compiling is the main check. A test should confirm that a refresh still sends the initial request and completes without any listener attached.